The HistoryReward activity casts every findViewById result explicitly, for example `(TabLayout) findViewById(...)`. These casts are redundant with the generic view lookup, add noise, and trigger lint warnings. They should go, matching the cleanup happening across the other activities, with behaviour unchanged.

In onCreate, HistoryReward looks up tabLayout, pointText, viewPager, backButton and infoButton. Each lookup is wrapped in a cast to the field's type. findViewById is generic on AppCompatActivity, so the return type is inferred from the assignment target and the casts do nothing. The same pattern is being stripped from DokterJamGigi, DokterJamFisio, DokterSwab, DokterMCU, Kategorihc and Keteranganhc, including Dialog.findViewById calls. Some of those files already use the uncast form, so this brings the codebase to one style.

I'm keeping the change purely syntactic: drop the casts, and don't convert to view binding or restructure anything. That keeps it low-risk and reviewable. Runtime behaviour is the same either way. A layout mismatch would still throw ClassCastException at the assignment rather than at an explicit cast. The build needs to compile with the project's minimum API and AppCompat version. A smoke test that the screen inflates and the tabs and buttons are wired is enough.